In the Trip tab's station fields (and the Search tab's fields too), every keystroke that changes the filter starts a brand-new suggestions loader. The earlier loaders and their cursors are never released, so they pile up while the user types. Each field should hold just one live set of suggestions, with new results replacing and freeing the old ones. Input made only of symbols, such as "--", should also count as an empty filter.

Today afterTextChanged cleans the text, compares it with mCurFilter, and then calls restartLoader with mLoaderInstance++. That counter is static and shared by every field and fragment instance, so each new filter gets a fresh id. Restarting an id that was never used just adds another loader. The previous loader for that field stays registered with its cursor open, and nothing ever tells the LoaderManager to replace it. My fix is to have each listener take one id from the counter when it is created, stored as mLoaderID, and always restart that id. The LoaderManager then replaces the field's previous loader, and it probably closes the cursor the adapter held. Three fields still get three distinct ids, and the static counter still keeps them apart from other loaders. In SearchFragment that counter starts at 100000, clear of the history spinners' ids 1 and 2. I'm making the same change there and updating the comments in both places.

While I'm here I'm also fixing the emptiness check. Symbol-only input collapses to a single space, which is not empty, so the current code trims it to "" instead of treating it as null. Testing the trimmed string sends it to the null branch instead. A test should type "ne" and then "new" in the from-station field on both the Search and Trip forms. It should assert that the adapter's earlier cursor is closed and that "NDLS/New Delhi" is still offered.